The essay notebook test in EssayAudioJobsTest makes weak checks. It passes if "90" appears anywhere on screen, and after choosing the "已批改" filter it only checks that the empty-state message is gone. Neither check shows that the marked essay is actually listed with its review status and score. The tests should assert the exact status-and-score line the user sees, both on first load and after filtering. The audiobook home test also needlessly casts the banner view to a library player class before searching it, and that cast should go.

Right now the notebook test gathers all visible text with texts(notebook) and asserts that it contains "90". That is loose. Any other number with that substring would satisfy it, such as a date, a count or a page number, and it does not confirm the essay is shown as reviewed. After the "已批改" filter is clicked and the test settles for 1500 ms, the check only confirms that "还没有提交过作文" has disappeared. A list that is non-empty but wrong, or one that renders something else, would still pass. I want both points to assert the concrete rendered line, which is a newline followed by "已批阅  90分". That ties the score to the status label and to the start of a text view. The spacing is two spaces, and the assertion has to match it exactly, so I need to confirm the adapter really formats it that way.

assertFalse is not used anywhere in the file, so its static import goes. The earlier check that the empty-state text appears under the other filter stays as it is.

In the audiobook home test, the code casts home.findViewById(R.id.activity_listen_main_banner) to BookImgPlayer only to pass it to find(). Probably find() accepts any View, so the cast adds nothing except a compile-time dependency on the listenbook library's concrete view class. Passing the found view directly keeps the test focused on the FlyBanner child and its indicator count of two. The test should still pin down that the FlyBanner is found under that id and that the channel texts appear in order.